GetCrmV3CustomerDetailsResponse cannot be encoded or decoded through the reflective Wire runtime. Its message-typed fields (brandCustomerView, defaultShippingAddress, cartItems, the products map, avatar, retailerDetails, exclusivityAgreement) name their adapter by bare class name. The runtime expects the Class#FIELD form that the scalar fields in the same class already use. Resolving a bare class name does not yield a ProtoAdapter. So the whole response fails as soon as one of these fields is touched. Every field's adapter reference should resolve to a working adapter, so that this response round-trips like the other generated messages.

Today the WireField annotations in GetCrmV3CustomerDetailsResponse come in two forms. The scalar fields point at a static member, for example "com.squareup.wire.ProtoAdapter#STRING", "#BOOL" and "#INT64". The message-typed fields give only a class name: "com.obtavo.proto.data.Address", "com.obtavo.proto.data.Image", and so on. The same bare form appears for the repeated cartItems field and for the value adapter of the products map.

I read the adapter string as a class plus a member name, joined by '#'. When there is no member part, the lookup has nothing to fetch, so it cannot return a ProtoAdapter instance. That is the whole problem. Each referenced message type probably exposes its adapter as a companion or static field called ADAPTER, and the scalar references already rely on that kind of named member. The fix is therefore to append "#ADAPTER" to each message adapter reference.

One alternative the code suggests is the "$Adapter" nested-class form. The sibling ExportCustomersCsvByEmailRequest uses it for ColumnToShow, with a '$' escape. I am not going to adopt it. That reference is itself moving to "ColumnToShow#ADAPTER", so the whole project converges on one convention. Using a nested-class name would also tie the annotation to how each adapter happens to be implemented, while the member form only relies on the public ADAPTER field. So I use "#ADAPTER" both here and in that sibling file.

There are edge cases. For the repeated cartItems field, the adapter must be the element adapter and the REPEATED label stays as it is. For the products map, only the value adapter changes: the keyAdapter already points at ProtoAdapter#STRING and stays. The constructor shape, the immutableCopyOf wrapping and the tags all stay unchanged. These fields default to null or to empty collections, which means a test that never sets them may never resolve their adapters and would hide the failure. I should check that every referenced type really has an ADAPTER member. That covers BrandCustomerView, Address, Image, RetailerDetails, ExclusivityAgreement, CartItem and Product. The other generated messages probably carry the same bare form and need a look too.

A test should fully populate a GetCrmV3CustomerDetailsResponse and encode it through the reflective adapter. That means every message field set, at least one cart item, and a products map with a few entries. It should then decode the result and assert equality, including the map contents and the order of the list. It is also worth asserting that each declared field's adapter string resolves to a non-null ProtoAdapter, so a future bare reference fails immediately.